The generated binding classes do not agree on where their variable and property ids come from. Some read them from kr.co.raldevia.ui.BR and others from app.res.BR. So setVariable, notifyPropertyChanged and the onChange handlers can compare against ids from different tables, depending on which module a binding lives in. We want every binding, including the accident-repair select binding, to resolve its variable ids (selectionModel, choiceIndex, fieldModel, viewModel and _all) from one shared source. Ids then match across modules, and no binding depends on a particular feature package's BR.

Right now AccidentRepairSelectBinding2 imports kr.co.raldevia.ui.BR and uses it everywhere an id matters. setVariable checks variableId against BR.selectionModel, BR.choiceIndex, BR.fieldModel and BR.viewModel, and routes each to its setter. Each setter raises its dirty bit (0x2, 0x4, 0x8 or 0x10), calls notifyPropertyChanged with the matching BR id, and then requests a rebind. onChangeRepairList sets bit 0x1 only when fieldId equals BR._all and reports anything else as unhandled. None of this logic is wrong in itself. The problem is that the ids come from a class tied to one package, while sibling bindings in another module import app.res.BR instead. Any listener or caller that crosses those modules has no guarantee the integers line up.

The fix I want is to point every binding at one shared holder, res.BindingVariables, and keep each comparison and notification exactly as it is. The dirty bits, the setter bodies and the unboxing cast on choiceIndex stay unchanged. One alternative is to keep both BR classes and make sure their numbering matches. That leaves two sources of truth, and they would drift apart the next time a variable is added. Another is to have the app module depend on the feature package's BR, which couples unrelated features. A single neutral holder avoids both problems.

The comments change along with the code. The note in onChangeRepairList names the id it checks, so it should name BindingVariables._all, or it will describe a constant the file no longer uses. I also need to confirm that BindingVariables defines every name these bindings use. That includes _all, and also all, loading and model for the bindings in the other module. All of them must keep the same meaning. An id that resolves to a different integer would make setVariable return false, or make a handler ignore a real change, without any error.

The same swap has to happen in AccidentRepairProgressBinding, AccidentRepairFirstBinding, AccidentRepairSecondBinding, ShimmerItemBinding and ApprovedTimeItemBinding, and probably in other bindings I still need to search for. In ShimmerItemBinding, the flow registration goes through a helper whose name is unclear. That call should become the named ViewDataBindingKtx.updateStateFlowRegistration while I am in that file. After the change, no import of either old BR class should remain anywhere.

A test should check that setVariable returns true and calls the right setter for each of the four ids, and still falls through for an unknown id. It should also check that each setter notifies with the expected BindingVariables id. Finally, it should confirm that onChangeRepairList returns true and sets the dirty flag only for BindingVariables._all, and returns false for other field ids.